Several Robolectric tests need the home screen's navigation drawer. Tasks, QR code scanning, notifications and the home activity tests each have their own copy of the code that lays the drawer list out and finds a row by its title. When the drawer's layout or row structure changes, every copy has to be fixed separately, and the copies can drift apart. The drawer rows should be found one shared way, so all of these tests find and click them identically.

Today the tasks test has a private openDrawerItem helper. It takes the RecyclerView mainNavItemsRcv, measures it at 600 by 5000 with exact specs and lays it out at that size. It then walks the children, clicks the one whose drawer_item_title text equals the title, and idles the main looper. If no row matches, it fails silently and the later fragment assertion fails, which is harder to read. The QR scan test has an identical copy. The notifications test repeats the layout trick in its badge helper, and the home activity test has its own drawerRows map.

Of these, the drawerRows form is the one to keep. It returns rows keyed by title, so a test can click a row, read its badge, or check the row order and membership. I'm moving it into StubSession as StubSession.drawerRows(home), where every test can reach it. In the tasks test I then replace openDrawerItem with a lookup of the "Tasks" row, performClick, and an explicit idle of the main looper. That also drops the View, TextView and RecyclerView imports, which nothing else here uses. A missing row now gives a null-pointer failure at the lookup, which is at least quick. I could give it a clearer message later.

The other callers change the same way. HomeActivityTest drops its private map, NotificationsInboxTest's badge takes the HomeActivity, and QRCodeScanTest reuses QRCodeActivationTest.show. The existing assertions, that TasksHybridFragment is shown under the tasks tag and that its web view loads, should keep passing unchanged.